On the submitted-evaluation screen, a type-3 task (the 逛逛 link) sends a null "url" to the server when the user has typed nothing into the link field. The request should send an empty string instead, so the backend gets a consistent value.

Right now etCommentText is a MutableLiveData created with no initial value. Its value is null until something sets it, probably the two-way binding on the comment field once the user types. When taskType is 3, the submit path puts etCommentText.getValue() into parmMap under "url". If the user never touched the field, that value is null. Types 1 and 2 send voucher_image under "image" instead, so they are not affected.

The simplest fix is to give the LiveData an initial value of "" where it is declared. I prefer that to a null check at the put, because anything else reading etCommentText, such as an emptiness check or a length check, probably benefits from never seeing null. I'll update the comment at the put so it says the value is "" rather than null when nothing has set it. A test should submit a type-3 task without typing anything and check that "url" is present and equals "".